The binding classes' inflate helpers carry explicit casts to their own binding type on the result of DataBindingUtil.inflate, plus redundant (ViewGroup) null casts in some of them. This is noise that linters flag as redundant. Clean them up across all bindings so the helpers read cleanly. Behaviour must not change.

Each private static inflate overload in AddressItemBinding and its siblings wraps DataBindingUtil.inflate in an explicit cast to its own class. In a few of them, such as AlbumBinding, CurrentOrdersBinding, ContactUsBinding and FolderBinding, a null parent is also cast to ViewGroup. DataBindingUtil.inflate is probably generic in its return type, so the target type can be inferred from the return statement and the explicit cast adds nothing. I'll confirm that signature before relying on it. The (ViewGroup) null cast should only matter if an overload makes a bare null ambiguous. I'll check that too, but these overloads differ in arity, so probably no ambiguity arises.

Behaviour stays the same. The compiler still inserts a checkcast at the call site, so a layout that yields a different binding type still throws ClassCastException. I'm rewording the existing comment to say "implicit cast" so it stays accurate instead of deleting it. I considered adding @SuppressWarnings instead, but that would leave the noise in place. The same edit applies to every binding class in the project. A test should inflate each layout and check that the returned binding has the expected class and that its root is detached when parent is null and attachToRoot is false.